The Millennial banner setup in adProviderCreate uses misleading variable names. The values called widthPixels and heightPixels actually hold dp sizes. They get passed unchanged to setWidth and setHeight, and they are only turned into pixels afterwards, for the layout params. A comment exists only to warn readers that the names are wrong. Anyone changing the sizing logic could easily treat a dp value as pixels, or the reverse, and get wrongly sized ads. The names should say which unit each value is in. The behaviour must not change: same banner choice, same sizes, same placement.

At the moment adProviderCreate starts widthPixels and heightPixels at BANNER_AD_WIDTH and BANNER_AD_HEIGHT. If getDeviceType reports "tablet", it switches them to the IAB leaderboard sizes. Otherwise, when smallBannersOnly is false and AdUtils.canFit allows MED_BANNER_WIDTH, it switches them to the medium banner sizes. Those values go straight into millennialAdView.setWidth and setHeight. Then TypedValue.applyDimension with COMPLEX_UNIT_DIP converts them into newWidthPixels and newHeightPixels, and those feed the RelativeLayout.LayoutParams. So the variables named "Pixels" hold dp, and the real pixel values carry a "new" prefix. The only reason the code reads correctly is a comment that apologises for the names.

I'll rename the dp values to widthDp and heightDp. The converted values can then take the now-free names widthPixels and heightPixels. That way each name states its unit, and the comment can shrink to a short note that the dp values go to setWidth and setHeight and are converted only for the layout params. I could instead just keep the apologetic comment, or rename only the converted pair. Either way the dp values would still be labelled as pixels, and that mislabel is the actual hazard. Reusing widthPixels for the converted values is fine here because the old declarations disappear in the same method. Java would not allow two declarations with the same name in one scope, so every use has to be updated together: the tablet branch, the medium-banner branch, the setWidth and setHeight calls, the two applyDimension calls, and the LayoutParams constructor.

Nothing else in the method should change. That includes the tablet check, which still compares getDeviceType's result with == against "tablet", and the canFit condition. This is a rename only, so the values passed to the view and to the layout stay exactly the same. The same kind of naming cleanup is happening in AdProviderFs, where the shared-preferences file constant gets a name matching its "ignored_ads" value. That is consistent with this work, but it doesn't affect this file.

Because behaviour is unchanged, a test should confirm the sizes rather than the names. On a phone where the medium banner fits and smallBannersOnly is false, setWidth and setHeight should get MED_BANNER_WIDTH and MED_BANNER_HEIGHT. With smallBannersOnly true, they should get the standard banner sizes. On a tablet, they should get the leaderboard sizes regardless of the flag. In each case, the layout params should equal those dp values scaled by the display density. The check should run on a density other than 1, so that a mix-up between dp and pixels would actually show up.